Several test classes still import Driver helpers they no longer call, such as pickPicture and assertLaidOut in the looking test. The garment test also keeps its own copies of clickRow and addPicture, although Driver now provides these. The test sources should be cleaned so each test uses only the shared helpers it actually needs.

In the looking test, the static imports of Driver.assertLaidOut and Driver.pickPicture are now unused. The test already imports addPicture, clickRow and clickText from Driver, and the picture flow runs through addPicture, so the raw picker helper is not needed here. The garment test is different: it has private clickRow and addPicture methods that duplicate what Driver offers. Its addPicture drains pending pickers, taps the add tile, calls pickPicture, then opens the crop activity and feeds its result back. I am deleting those private methods and importing Driver's versions instead. After that, pickPicture and android.view.View are unused there, and so is Driver.idle in the im test.

drainPickers stays in the garment test, because that file still calls it outside the removed helper. Deleting the imports only stops the compiler warnings; nothing about behaviour changes. One thing still needs a check: Driver.addPicture takes (activity, grid) in the same way and does the crop round-trip. If it does, the garment tests keep passing unchanged, and that is what confirms the cleanup is correct.